The shared click handler for app screens cannot yet serve the premium button on the all-cams screen or the splash screen, because those screens keep their host activity and premium launcher to themselves. Tapping premium should open the premium screen, and the result should come back to the all-cams screen so a pending favourite toggle still runs.

Right now AllCamsActivity keeps `activity` and `activityPremium` private, and SplashFragment keeps its `activity` private too. The shared click listener in the `d_2` class dispatches on an index and casts `b` to the owning screen. It needs to read the host activity to build the PremiumActivity intent, and for splash it needs that activity as a Context. A private Kotlin property can't be reached from that Java class, so it can't do either. I'm dropping `private` from these fields rather than adding wrapper methods in each fragment. That keeps the listener's field access and `getActivityPremium()` call direct.

Premium has to go through the `activityPremium` launcher and not a plain startActivity. Otherwise the result callback that checks `pendingAction == "onFavClick"` never fires. Because `activity` is lateinit, the listener checks for null and throws the uninitialized-property error with the name "activity". FavouriteActivity probably needs the same opening. A test should check that tapping premium on all-cams launches PremiumActivity through the launcher and that a pending favourite toggle runs when it returns.